Three QChat model classes each carry their own private copy of the same JSON-string-to-map helper: the system notification impl, the message update info impl, and the message impl. The copies are identical but have to be kept in sync by hand, and any fix to one can easily miss the others. There should be one conversion routine used by all of them, with unchanged parsing behaviour.

Right now QChatSystemNotificationImpl has a private jsonToMap that returns null for an empty string. Otherwise it builds a JSONObject, copies each key and its value into a HashMap, and returns null if anything throws. It is used for the extension and pushPayload fields when building from a Property. QChatMsgUpdateInfoImpl has the same logic under the name toMap for its pushPayload, and QChatMessageImpl has a private jsonToMap. The classes are in the same package, so I can widen QChatMessageImpl.jsonToMap from private to package-private and point the other two at it. I prefer that to a new utility class: it is the smallest move, and it keeps the helper out of the public surface. The three copies match as far as I can tell, so behaviour should not change. I still want to confirm that the QChatMessageImpl version treats empty input and bad JSON the same way before I rely on it.

Once the local helpers are gone, the JSONObject, HashMap and Iterator imports become unused and should go. In QChatMsgUpdateInfoImpl, TextUtils also becomes unused, but Map stays for the field types. In the notification class I'll keep the TextUtils import unless nothing else there uses it. A test should pin down three cases for both extension and pushPayload: an empty or null string gives null, a valid object gives matching key/value pairs, and malformed JSON gives null rather than throwing.